When I search podcasts and tap an episode hit, it does not reliably play that episode together with the podcast it belongs to. Long-pressing a podcast hit also gives no way to subscribe. Tapping an episode hit should play it in its podcast's context, and long-pressing a podcast hit should offer to open or subscribe. Search results should work as directly as the rest of the app.

Today each episode row in the adapter gets an EpisodeClickListener2 built from just the adapter, the episode and 0. The podcast is never passed on, so whatever handles the tap has to find it again. The fragment does this by searching resultsAdapter.items for the EpisodeItem holding that exact episode. That is fragile, because it depends on the adapter's current item list. The row already has episodeItem.podcast, and the long-click listener already receives it. So when the podcast is known, I attach a MultiClickListener with kind 6 that takes the episode and the podcast and goes through the episodeClickOverride / onEpisodeClick path. When the podcast is null, I keep EpisodeClickListener2 as the fallback so those rows still respond to a tap.

For the full search constructor, which receives an onPlay callback, I set onEpisodeClick to a lambda that ignores the podcast and calls onPlay with the episode. That way a tapped hit plays. In the fragment, the first-argument callback simply calls playEpisode. onEpisodeClick is then set to FragmentActionRef 0, and onPodcastOptions is pointed at showPodcastOptions. Tests should pin down two things. Tapping an EpisodeItem row from a typed search should start the ACTION_PLAY_PODCAST_EPISODE service with the right episode. Long-pressing a podcast row and choosing the second dialog entry should subscribe to that podcast.